The guides list's click stream replays the last tapped guide to anyone who subscribes later. A screen that subscribes again, for example after returning or being recreated, reopens that guide without a fresh tap. Only real taps should emit, with no replay to new subscribers.

GuidesAdapter keeps its clicks in a BehaviorSubject and exposes it through getItemClicks. The javadoc there says it "replays the most recent click to each new subscriber," and that is the cause. A BehaviorSubject holds the latest value and hands it to every new subscriber, so a fragment that resubscribes gets the old click and acts on it again. Click events are one-shot and should not carry state. I'll switch the field to a PublishSubject, which emits only to subscribers present at the time, and delete the javadoc because it would no longer be true. Other adapters, such as ThemesAdapter, PointsAdapter, ExhibitsAdapter and ObjectCategoryAdapter, are moving to PublishSubject for their clicks as well, so this keeps them consistent.

The return type of getItemClicks stays Observable, so callers don't need to change. Any caller that relied on the replay would need a look. A test should show that a subscriber attached after a click receives nothing, while one attached before the click receives it exactly once.